The profile fragment's message handler matches the user-info reply by the bare number 18, which must silently agree with whatever the network layer sends. Replace these magic numbers with shared named codes so senders and receivers stay in sync and the code reads clearly.

Right now PersonalFragment asks HttpLogic.getUserInfo for the profile and waits in mHandler for a message whose what is 18. That literal is tied only by convention to the value HttpLogic sets. The same 18 is repeated in FriendInfoActivity, PersonalFragmentV2 and GroupDetailActivity. If one side changes, the reply is simply ignored, nothing fails loudly, and the fields and cached strings stay null. I'm moving every sender and receiver to a shared constant, FunctionCode.GET_USERINFO. I'm not keeping per-class constants, because those would still drift apart.

Here the change is to import FunctionCode, use GET_USERINFO in the switch, and update the comment so it no longer says 18. The constant has to be a compile-time int or the case label won't compile. Its value must match what HttpLogic actually sends. That is probably still 18, but it needs checking, as do the other codes such as LIST_SCHOOL. A test should confirm that a message built with GET_USERINFO reaches this case and sets user.